The feed item binding has no reference to the frame that holds the web content under the tool bar. Code that needs to reach that container cannot get it from the binding and must search the view tree itself. The binding should expose this container directly, like its other views.

FeedItemBinding is an abstract ViewDataBinding whose constructor takes each view as an argument and assigns it to a final field. The javadoc warns that parameter order decides which view lands in which field, so constraint goes to contentFrame and bottomActionFrame goes to bottomFrame. The web content parent is not among those arguments, so nothing hands it in. Adding another constructor parameter would change a fragile, order-sensitive signature and every generated or hand-written subclass call. Instead I look it up by id from the root view in the constructor, using R.id.web_content_parent and importing com.hihonor.feed.R.

The field is marked @NonNull, but findViewById returns null when a layout lacks that id. I still need to check that every layout bound through this class contains web_content_parent and that the id resource exists in that R. The field comment should record why it is looked up rather than passed in. A test should inflate the item layout and assert that webContentParent is non-null and is the expected FrameLayout under the tool bar. It should also assert that the existing field mappings are unchanged.